The list-item binder base class keeps its binding and holder types loose. Every subclass, such as the rich title row, the comment image and more rows, and the feed binders, gets a plain ViewDataBinding, casts it to its own generated binding, and returns an untyped holder. A wrong layout only fails at runtime. I want binders to declare their binding, item and holder types in one consistent order so these casts go away. While touching the title row, the Discussion check should require the title to end with a question mark.

Right now RichTitleItem extends BindingItemBinder with the item type first and the binding second. Its createViewHolder takes a ViewDataBinding, casts it to ItemRichTitleBinding and returns a raw BindingViewHolder. RichTitleHolder likewise extends BindingViewHolder with item first and binding second. BaseFeedViewBinder already orders its parameters as Binding, T, VH, but it extends the raw BindingItemBinder and needs an unchecked cast in wrapHolder. CommentImageBinder and CommentMoreBinder pass a single type argument and cast inside createViewHolder. With these three different shapes, the compiler cannot check any of them.

I'll make the base class generic over the binding, the item and the holder, in that order, and have createViewHolder take the concrete binding and return the concrete holder. In RichTitleItem, that turns createViewHolder into a direct newHolder(binding) returning RichTitleHolder, and the holder's type arguments swap to binding first, item second. I'm leaving bind(Object item) and its cast to BlogTitleHint alone, since that is a separate signature. A per-subclass cast helper would be the other option, but it only moves the unchecked cast around. Putting the types on the base class lets the compiler match each layout's binding to its holder. Every other binder has to follow: BaseFeedViewBinder, the comment binders, and newer binders such as the photo-wall and notification ones. I still need to check the rest of the project for remaining casts.

The title watcher needs two adjustments. The in-place cleanup of the editable is now called through EditableUtil.clearSpans instead of normalize, and it still runs before the text is read. The Discussion question-mark check should look only at the end of the title. Before this, a mark anywhere in the title probably passed. A test should show that "Why?" passes while a title with a question mark in the middle raises alert_input_title_with_question_mark. It should also cover the 18-character upper limit, which applies to every type.